The flash button on the camera fragment shows the wrong icon. Tapping it cycles the camera OFF → AUTO → ON → OFF, but AUTO shows the "on" icon and ON shows the "auto" icon, so users misread the flash mode. Also, when saving a photo fails, the picture callback receives no file and the fragment crashes. It should show the icon matching the real mode and quietly skip a failed save.

The flash click handler in CameraFragment checks the current `flash` value and moves the camera on by one step. From OFF it sets Flash.AUTO but loads vbv_ic_camera_light_on. From AUTO it sets Flash.ON but loads vbv_ic_camera_light_auto. The ON branch is correct. The two image resources are simply crossed, so I swap them. I leave the cycle order and the toasts alone. CameraActivity has the same crossed handler, so it needs the same swap to keep the two screens consistent. A test should tap the button three times. After each tap it should assert both camera.getFlash() and the drawn bitmap, checking AUTO, ON and OFF in that order, on both screens.

Separately, in the photo result callback, onFileReady's file parameter is annotated @Nullable. The body calls file.getAbsoluteFile() right away for Glide, and then copies the file into MediaStore and writes an album row. When the write fails, file is null, and this probably throws. An early return on null is the smallest fix. No thumbnail, album entry or shutter sound should happen for a picture that doesn't exist. A test can make the write fail by putting a plain file where the photo folder should be. After a take, it should assert that the "photo" album is still empty.